The function objects in this module, such as `AnimatedLoadTask` and its sibling lambda classes, return `kotlin.Unit.INSTANCE` from `invoke`. The rest of the project's runtime uses a different unit singleton. Every lambda should return that same unit value, so that code on both sides agrees on what "no result" is.

Each `invoke` path in `AnimatedLoadTask` ends with `return kotlin.Unit.INSTANCE`. That holds in both navigator cases and in the default branch after the try/catch that reports through `T1.x_2.n`. The same return appears in the other Function0–Function4 implementations, and `ApkDownloader` passes it into `p(...)`. The runtime these classes link against probably represents unit as `S1.n_2.a`. If so, returning `kotlin.Unit.INSTANCE` mixes two unit objects, and it may not even resolve at link time. I could wrap or convert at call sites. A uniform replacement of the returned value is simpler and leaves the actual work in each branch untouched.

The change has to reach every implementation that returns or forwards unit, including coroutine resumes like `ApkDownloader.j`, not just this file. Other files still need a look for leftover `kotlin.Unit` references. A test should invoke `AnimatedLoadTask` in each case, including the default case when an exception is caught. It should assert that the result is identical to `S1.n_2.a`.